The delivery screens pick up a chosen address from the address picker by reading its result extras under hard-coded strings: "addressid", "name", "phone", "address". If the picker ever renames a key, these screens quietly show empty fields and save a null address id. The result keys should be defined in one place, owned by the picker, and every screen should read them from there.

Right now onActivityResult checks that data is non-null, that resultCode equals RecevingAddressActivity.ACTIVITY_RECEVING_ADDRESS and that requestCode equals REQUESTCODE. It then reads four extras by literal string. The address id goes into addressId and into app.getLoginState().setAddressId, and the name, phone and address go into the three TextViews. Nothing ties those strings to whatever the picker actually puts into its result Intent. A typo or a rename on either side gives null with no error. BollDeliverySureActivity does the same thing and has to change in the same way.

The picker already exposes its result code as a constant on RecevingAddressActivity, so I'll put public key constants next to it and read through those. That keeps the contract in one class. I'd rather not use a shared helper or a Parcelable yet. The picker's own putExtra calls probably need to switch to the same constants, and I still need to check them. The comment that mentions "result code 11" should stop naming the number. A test should pin down that an Intent built with the picker's constants fills addressId, the login state and all three fields. It should also check that a different resultCode or requestCode leaves them unchanged.